The name attribute is handled separately in DO, DA/BDA, DOI/SDI/DAI, IED and ReportControl. Each class reads, writes, copies and labels its own name. The only difference is that some keep a null name as "" and some do not. I want one consistent behaviour, and getName in SCLParser should cover every named object, not just a fixed list.

Right now SCLParser.getName tests for DO, then AbstractDataAttribute, then DataInstance, casts to each one and returns "" for anything else. So an IED or a ReportControl reports no name there even though it has one. The cause is that each class holds its own name field. Each copies the same read, setElementAttributes, copy-constructor, getter, setter and getTextValue code, and only DataInstance turns a null name into "". Adding another case to the instanceof chain would just keep that drift going.

I'll pull the name into a shared abstract base between UnNaming and these classes, and have getName check only for that base. With one setter, a null name is stored as "" for every subclass. The name attribute is now written after the subclass's own attributes, because each subclass calls super after writing its own. DataInstance.setDttObject now has to call getName(). Tests should check that getName works for an IED and a ReportControl, that null becomes "", and that the name attribute is written after the subclass's own attributes.